The "防伪码查询" (security code lookup) menu entry, menu code 1007, does not work end to end yet. Staff need to enter a waybill number and a security code and check them. They need a running count of the codes checked in the session, shown as "已查N单". Tapping an entry should open its log, which shows "--无效--" for an invalid code. Past lookups should also show up under "历史查询" so that counterfeit checks can be audited later.

Each job in this test class reaches its screen through `menu(...)` and `tap`, drives it with `type` and `click`, then polls with `waitFor`. The security code flow needs the same treatment. On the query screen, pressing 查询 with no waybill number must toast "请输入运单号". Each valid submission must add a row to the on-screen list and update the "已查N单" counter. That counter has to keep counting across repeated submissions for the same waybill with different codes, so the form probably needs to clear or accept fresh input after each query. Tapping a code row opens a log activity. For S00000002 that log has to render "--无效--", which implies the backend or mock probably distinguishes valid from invalid codes. The history screen, reached from "历史查询" on the same menu, has to list earlier codes such as S00000001.

The test should pin down the empty-input toast, the counter after one and two queries, the invalid marker in the log, and that history holds the first code. The history list sits below many form rows, so I run this test at a tall qualifier, w360dp-h1400dp, so that rows lie out within the visible area.